When config.yml or spawnSettings.dat cannot be written at startup, or any config save fails, the plugin says nothing, and after a failed startup load the config field may be left unset. Failures should be reported in the server log, and the plugin should keep running on defaults.

Today the startup code calls getCfg() and getSpawnCfg() inside try blocks whose IOException catches are empty. If either throws, config or spawnConfig is probably left null, so later reads would likely fail far from the cause. saveCfg also drops its IOException, so an admin never learns a file was not written. I will give each catch a Bukkit logger warning prefixed with [CustomMobs] that names the file and the exception message. In the two startup catches I will also assign a fresh, empty YamlConfiguration, so the defaults apply for the rest of this run.

I will not rethrow from saveCfg. Callers expect no signal, and changing its signature would ripple through every call site. The comment on saveCfg should then say failures are logged but callers still get no signal. A test should pin down two things: a failed write produces the warning with the file name, and after a startup write failure the config is non-null and defaults are read.